Scheduled SDK background work (the session-end detector and the events sender) is never cleaned up when an app test ends, so it can still be pending against a backend that has already stopped and spill into later tests. Each test's SDK work should end together with its backend.

AppTest starts a backend in startBackend and stops it in stopBackend, but the SDK work it leaves scheduled in WorkManager is not touched there. Under Robolectric that queued work can still run after the test, probably against the next test's backend or a dead one, which makes results order-dependent. I cancel the two unique work names, "metrix_session_end_detector" and "metrix_events_sender_task", through WorkManager.getInstance on the Robolectric application, and I do it before backend.stop() so nothing fires between the two calls. Cancelling by unique name fits better than cancelling everything, because only this SDK work belongs to the test. Those names have to match what the SDK schedules, and that still needs a check.

Alongside this, pointSdkHere becomes an instance method on backend rather than a static call on Backend, so each test points the SDK at its own server. The Backend class has to change to match. A test should show that a second test does not receive events or session-end work queued by the first.